The parameter names in RoadCondition's netRequestHttp are misleading: a String called postData, a byte array called postBuffer, and an int called postBufferLength suggest a body and its length. These values appear to mean something else. Readers misread the HTTP path, so the names should say what each value carries.

Right now netRequestHttp takes iModuleID, connectID, type, url, postData, postBuffer and postBufferLength. It passes everything except the first straight to a new TrafficRadarHttpRequest, stored in a local named mRequest, and starts it. The String slot is probably the HTTP method rather than body text. The byte array is the actual payload, and the trailing int is probably a data type, not a length. I still need to check this against IFrameForTrafficRadar and the constructor. The m prefix also makes a local look like a field. This fits the wider cleanup of m-prefixed, underscore-prefixed and misspelled locals in other classes.

I'll rename the parameters to clientType, connectID, serverType, url, method, postData and dataType, and the local to request. I'll keep the argument order exactly as it is, so behaviour doesn't change. I won't reorder or retype anything: positional Java arguments make a swapped name silently pass the wrong value. Any test only needs to show that each argument still reaches TrafficRadarHttpRequest in the same position.